On the stock transfer screen, two things are wrong. When a line is deleted, the record is cleared, but the fields on screen keep showing the old amounts until the user picks the stock again. And when the screen opens for a given stock, the group list always starts on the first group, not on that stock's group. The screen should match the stored records after a delete and open on the group of the stock it was started for.

In the delete handler I set dblBayatGiris and dblBayatCikis to zero and call islem_kaydet(), then set RESULT_OK, but nothing refreshes the inputs. I'll call stok_secim() right after saving, since it probably reloads the fields for the current stock from the database. The vehicle shipment screen (aracsevk_islem) has the same delete path, so it gets the same call after islem_kaydet(). A test should delete a line and check that the fields then show the cleared values.

For the group, the setup code reads the depot from the extras and fills spnGurup with distinct group names in name order, then selects position 0. The listener then runs gurup_secim, so position 0 ignores "stoktransfer.stokkod". I'll look up that stock with new Stok(db, ...) and take getGurupIsim(). Because the list position matches the group name, I can select lstGurupIsim.indexOf of that name. If the name isn't in the list, or is null, indexOf gives -1, and Math.max(0, ...) falls back to position 0 as before. If there are no groups, the selection still stays negative and no stock list is built, as today. I'd rather choose the spinner position here than change gurup_secim, because the listener already does the rest. A test should open the screen for a stock that is not in the first group and check that its group is selected.